The injected dependency fields in ChatSession have names that don't match their types. For example, the OkHttpClient field is called httpClientBuilderProvider, the CookieStore field is called dialogProvider, and the ScriptSyncController field is called scriptRunner. Readers keep assuming the wrong dependency is being used. That makes the class hard to maintain and invites bugs when someone wires a new call to the wrong field. I want each of these fields named after the type it provides, while every public method and all behaviour stay exactly as they are now.

ChatSession holds many field-injected dependencies, mostly dagger.Lazy, with a few javax.inject.Provider. Many of their names have nothing to do with what they hold. eventsProvider holds an ImpersonationViewModel, activityProvider holds a FileDownloader, featureProvider holds a PushService, and connectivityProvider holds an OfflineDatabaseSizer. authConfig and propertiesLazy are Providers of ServerPropertiesPreferences and CustomPropertiesRepo. The getters read well, but their bodies point at misleading fields. One example is needsInitialSync calling connectivityProvider.get(). Another is provideOkHttpClientBuilder calling httpClientBuilderProvider.get().newBuilder(), where the field is actually a Lazy of the client itself, not of a builder.

The cause is naming drift. Nothing is functionally wrong, but the names mislead, and that is a real risk in a class with this many similar fields. My plan is to rename each mismatched field to its type name in lower camel case plus a Provider suffix: okHttpClientProvider, cookieStoreProvider, scriptSyncControllerProvider, serverPropertiesPreferencesProvider, and so on. OfflineRefreshedItemProvider already ends in Provider, so its field becomes offlineRefreshedItemProvider rather than doubling the suffix. I am leaving fields whose names already roughly fit, such as documentStore, sessionSettingsProvider and debugPreferencesProvider, to keep the change focused. I am also leaving some imperfect ones alone, like itemSectionProvider on AlertRepository and settingsProvider on ZenmeTixRepo, since neither is in this pass.

The code suggests an alternative: rename the confusing public accessors too. getEventsProvider, getConfigProvider, getLoggerProvider, getStorageProvider, getCookieDirector and getMamOkHttpClientBuilderSetter all carry the same misleading names. I am not touching them now. They are public API and callers outside this class probably depend on them, so renaming them belongs in a separate deprecation step. Inside those methods only the field reference changes. The same holds for the duplicate accessors, such as getServerProperties next to serverPropertiesPreferences, and getCookieStore next to getCookieDirector.

Field injection is an edge case. Dagger binds @Inject fields by type, not by name, so the generated members injector should simply be regenerated with the new names. However, all twenty-seven of the renamed fields are package-private. That covers all of them except the public dataAdapterProvider and videoThumbnailStoreProvider, which I am not renaming. Other classes in the same package, or tests, may reach these fields directly, for example to assign fakes. I still need to search the project for every old name, such as dialogProvider, pollerProvider and ruleEngine, and update those references. Reflection-based or string-based access would not be caught by the compiler, so that search has to be thorough.

Each old name must map to exactly one new name in every usage. dialogProvider appears in clearCookies, getCookieStore and getCookieDirector, and all three must go to cookieStoreProvider. pollerProvider appears in two getters, and httpClientBuilderProvider in both getHttpClient and the builder method. Java guards against confusing similarly typed fields only where the generic type arguments differ, so I will check each mapping against its declared type.

For tests, a unit test that injects fakes and asserts each public getter returns the instance bound for its type would pin this down. That covers the legacy-named getters returning the same object as their well-named twins, and needsInitialSync delegating to the OfflineDatabaseSizer. A successful build of the Dagger graph, plus running the existing tests, confirms no caller still uses an old field name.